The form-document shape model is hard to work with because its names say nothing about what things are. The page type has a numbered name, a separate page type sits alongside it, and members carry numeric suffixes such as setX3 and getWidth4. The document reader accepts one page type but hands back the other through an unchecked cast, so callers cannot trust what they get. Some calls are plainly misnamed: a "set property value" call is used to add a page. I want one clearly named page type with plain member names, so the readers and writers are readable and type-correct.

Today `DocumentParser` takes a `Document2` in its constructor and keeps it as `page`. `getDocument()` then casts that same object to `DocumentPart` before returning it. This works only because `DocumentsHandler` happens to build a `DocumentPart` and pass it in. Any other `Document2` would fail at that cast, and the signature gives no warning. The class comment, `commitColumnBinding()` and `FormContent` all speak of `Document2`, while the handler speaks of `DocumentPart`. That split is the real cause of the confusion.

I am folding both names into a single `DocumentControl`. I prefer this to keeping the cast behind an instanceof check, or to narrowing the constructor to `DocumentPart`. Either of those keeps two page types that every reader, writer and exporter has to tell apart. With one type, `getDocument()` simply returns `page`, and its result is the same object that `commitColumnBinding()` returns.

The same pass replaces opaque member names with plain ones. `setX3` becomes `setX`, and `FormDocument.removeElement` on a graph object becomes `removeGraphic`. `getWidth4` and `getHeight4` in `Table` become `getWidth` and `getHeight`. In `DocumentsHandler`, adding a finished page through `setPropertyValue(document, null)` becomes `addChild`, and `setType((byte) 3)` becomes `setMeasureUnit`, because the value is a measurement unit. `FormContent` also gets fixed while I am there: its right-indent attribute currently writes `setMarginTop`, and that is wrong. `TemplateExporter` still casts every form child to the page type, so any other child type still throws. Other callers of the old names, including any files that extend the old page types, still need a look so the whole thing compiles.

The behaviour of the parser itself stays the same. The x attribute still goes through `Float.valueOf` and `roundValue`, so non-numeric text still throws. Graph shapes are still added to the page's children and then removed from the model's loose graphics. A test should parse a document element and check four things:
- the object `getDocument()` returns is the instance passed to the constructor, with no cast failure;
- the x value is rounded and stored on it;
- graph children end up on the page and no longer in the model's graphics;
- in `FormContent`, a right-indent attribute sets the right margin and leaves the top margin unset.